The rules test still expects achievement 34 to unlock after three progress steps. The game now counts that achievement in frames of falling, 15 a fall, so the test needs updating. It should also check that the achievement's description still reads as three falls.

Today the test counts down achievement 34 in three steps. Before each game.addProgress(34) it asserts that GameView.achievementUnlocked[34] is still false. It then expects the achievement to be unlocked and to sit at GameView.achievementOrder[1]. That matched a counter that rose once per fall. The counter now rises once per frame of a fall, with 15 frames a fall, so three falls take 45 calls. I am keeping that frame-based counting rather than going back to counting falls. The call sites of addProgress(34) probably rely on it, and I still need to look at them.

The loop asserts "still locked" before every call, so running it 45 times pins the exact threshold: not unlocked early, and unlocked on the 45th call. I am updating the comment to explain the 15 frames a fall. I am also asserting that TextUtil.getText(GameView.achDesc[34]) is "Fall 3 times having destroyed at most one enemy". That keeps what the player reads in falls, not in the frame count.